The same sort-parameter validation (orderBy as a plain identifier path, orderDir as asc/desc) is copied as a private method into many DAO custom classes, including AtmAnDepositoDAOCustom. Keep one shared check instead, so every list query enforces identical rules and future fixes happen once.

In AtmAnDepositoDAOCustom, the list query calls a private static checkOrder before passing f.getOrderBy() and f.getOrderDir() to q.order. The check lets a null or empty orderBy through. Otherwise orderBy must match [A-Za-z_][A-Za-z0-9_.]*. A non-blank orderDir, once trimmed, must equal asc or desc in any case. Failures throw IllegalArgumentException with an Italian message. The same body is repeated verbatim in AtmModEppRisAtmDAOCustom, AtmTaAccessorioDAOCustom, AnFornitoreDAOCustom, TaHostDAOCustom and several other DAOs. Copies like that drift.

I'll delete the local copy and call AnReleaseDAOCustom.checkOrder. I do that instead of pushing it into each generated base DAO, because those bases differ per entity and the custom classes share no common parent of their own. That helper must be static and visible to all callers, and its rules must match the removed ones exactly. I still need to confirm that. The remaining duplicated copies get the same treatment. A test should pin down the unchanged behaviour: dotted identifiers and null or empty values pass, mixed-case asc or desc with surrounding spaces pass, and an orderBy containing spaces or punctuation throws IllegalArgumentException.